The generated proto message classes in app.launcher.proto, SuggestionSource among them, do not build against the standard protobuf-lite runtime. They use runtime types with unclear names for their parser field and parser creation. Their dynamicMethod override also does not match the base class signature. On top of that, SuggestionSource's "app" variant is typed as an icon-style message, when it should carry the app's component description. Callers therefore cannot attach the right data, and the schema does not describe it. These messages should compile against the normal runtime, and the app suggestion should carry component info.

Right now SuggestionSource keeps its parser in a field of an unclearly named type, u0_2, and builds it lazily with w_2 inside a double-checked synchronized block. Its dynamicMethod override takes a MethodToInvoke and a GeneratedMessageLite. The sibling messages ChipCount, ResultRequest, PackageInfo, ResultId and SearchConfig follow the same pattern. So the fix is the same everywhere: type PARSER as the runtime's Parser, build it with GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, and give dynamicMethod the three-argument (MethodToInvoke, Object, Object) form, so the @Override actually binds. I could write a small local shim class to satisfy the old names, but that would only hide the mismatch. Using the public runtime types is cleaner. SearchConfig also needs its repeated-field type and its empty-list initializer moved to Internal.ProtobufList and emptyProtobufList().

For SuggestionSource specifically, oneof case 1 (the app field) is wired to IconStyleSource twice: in setApp and in the class list passed to newMessageInfo. Both need to become ComponentInfo together. If only the setter changed, the parser would still build IconStyleSource instances for field 1 while the setter stores a ComponentInfo, and a round trip would break. The schema string stays as it is, because the field numbers and oneof layout do not change. Only the message class bound to field 1 does. The setter parameter keeps its old name, iconStyleSource. That is cosmetic but slightly misleading, so I might rename it later.

Every caller of setApp probably passes an IconStyleSource today, so those call sites need a look and will have to build a ComponentInfo instead. A test should set app to a ComponentInfo, serialize it, and parse it back through the PARSER. It should then assert that typeCase_ is 1 and that the payload is a ComponentInfo equal to the input. It should also check that the suggest/PackageInfo case (typeCase_ 2) still round-trips, and that repeated parser lookups return the same instance.